The descriptor opener no longer lines up with the helper APIs it depends on. The cloud URI helpers, the SAF document lookup, the descriptor close helper and the shared output path have all been reworked around it, and the old file-store class is going away. The opener needs to use the current calls and keep behaving as before. The one intended behaviour change is where a local copy of a remote entry is written: it should sit with the user's available-offline files, not in a generic app store.

Today the opener works out a cloud file id for the entry URI using UriOps.isCloudUri and CloudUris.getFileId, and passes it to both read paths. When a transfer fails, it closes the write end of the descriptor pair with IoUtils.closeDescriptorQuietly. For SAF-protected files that need conversion, it gets a DocumentFile through SafFiles.getDocumentFile. For remote entries, it builds a copy name from base name and extension inside a FileStore fetched with a Context from OfflineUtils. All other writes go through UriOps.openOutput, using the entry's content URI and path2, and return its descriptor.

Those helpers have been renamed or replaced. The cloud check and id now both live on CloudUris, and the id is specifically the revision suffix of an MS cloud key, so isCloudUri and getCloudFileId are the pair to use. I will update the comment to say what the id is, so nobody confuses it with the entry id. The SAF lookup becomes documentFileFromFile, and the close helper becomes closeDescriptor. FileStore is being dropped in favour of TempDirs. Rather than rebuild a context-keyed store, I take TempDirs.get over OfflineUtils.getAvailableOfflineDir(), because the copy belongs with the available-offline files. I keep the local name fileStore so the name-building code below it stays unchanged. Once the Context local goes, the Context import probably becomes unused; that needs a check.

The write path matters most. openOutput took a content URI and a path; the replacement, createCopyPipe, is built around a target folder and a name. I pass the parent of entry.getUri2() from UriOps.getParentUri, with entry.getName() as both the source and destination name, and the same true flag, then return pipeDescriptor. The result is a fresh write of the entry under its own name in its own folder, which matches what openOutput did for "w". Any exception is still wrapped in IllegalStateException, and that stays as it is.

Edge cases: an entry whose URI has no resolvable parent. I need to check what getParentUri returns for root-level or cloud-root entries, and whether createCopyPipe accepts that. The new close helper may not swallow errors the way the quiet one did. It runs inside an error path that then throws FileNotFoundException on quota errors, so I should confirm it cannot throw there and hide the quota message. Non-cloud URIs must still give a null cloud file id.

A test should check four things. A cloud URI produces the revision-suffix id and a plain URI produces null. A write open of an ordinary entry yields a descriptor that writes back to the same name in the same folder. A remote copy lands under the available-offline directory with the base-name, underscore, extension pattern. A quota failure still surfaces as FileNotFoundException carrying the API error code.